The Room entity for dismissed surveys currently gets its table name from the class name, `DismissedSurvey`, which breaks the snake_case naming used for other tables. The table should be called `dismissed_survey` so the schema is consistent and easier to query and migrate.

Right now `DismissedSurvey` carries a bare `@Entity`, so Room names the table after the class, and the DAO query in `findByIdSiswa` selects from `DismissedSurvey`. I want the table named `dismissed_survey`. The simplest route is to set `tableName` on the annotation instead of renaming the class. Renaming the class would ripple through every caller and would still not produce snake_case. The query string has to be updated at the same time, because Room checks raw SQL at compile time and would fail on a table that no longer exists. The column `id_siswa` and the query's logic stay as they are.

A rename changes the schema. Existing installs probably need either a database version bump with a migration that runs `ALTER TABLE DismissedSurvey RENAME TO dismissed_survey`, or a destructive fallback. That lives in the database class, which I still need to look at. A migration test should confirm that a row inserted under the old name can still be read through `findByIdSiswa` after upgrading.